The helper that keeps text size independent of the system font scale is called three different ways across the app: as a plain function with a named argument, as a plain function with a positional argument, and as an extension call on the size. We want one short, uniform way to express it everywhere, so call sites read the same and no rendered text size changes.

In this alert dialog, each of the three Text composables sets its size with getNonScaledSp(fontSize = utils.default_fontSize). Elsewhere, the same value appears as getNonScaledSp(utils.default_fontSize), sometimes spread over several lines, or as utils.default_fontSize.getNonScaledSp(). I plan to expose it as an extension property so every site becomes utils.default_fontSize.nonScaledSp. That drops the empty parentheses and the redundant argument name, which matters because the value has no parameters beyond its receiver. Keeping both function forms as aliases would preserve the mixed style, so I will move every caller across instead.

The helper probably reads the current density or font scale from composition, so the property getter probably needs to stay @Composable. All callers already run inside composable content, so that should hold. In this file I only swap the import and the three font sizes; color, weight and font family stay as they are. Other screens need the same import swap, and doc comments that still mention getNonScaledSp may need updating. A test should check that these labels render at identical sp values under different system font scales, matching the old function's output.